Download handling has rough edges around completions it does not expect. A completion broadcast for a download the app never started, or started before the service was recreated, should simply be ignored instead of disturbing the service. A single-file zip download that fails, or that arrives truncated so it cannot be unpacked, should end the download. The progress dialog should close, and the content's button should go back to "DOWNLOAD" rather than leave the reader stuck.

The service's completion receiver looks up the broadcast's download id in refContentIDMap and stores the result straight into an int. An id it never recorded gives null, and unboxing it throws. The unzip path calls DecompressFast(...).unzip(content) and goes on to merge or finish whatever the outcome. So a truncated zip is never reported as a failure, and the content's status is probably left hanging. I am making the receiver return early when the id is unknown and failing the content with status -1 when unzip reports it could not unpack. That reuses the failure status the repository already understands instead of adding a new state.

The test is where I pin these behaviours down, inside failuresAreReportedAndCancelRemovesTheRequest. Right after login I send an ACTION_DOWNLOAD_COMPLETE carrying id 99, which nothing tracks, and step the host. If the receiver still unboxes null, the rest of the test cannot pass. Then I open content 518, start it, and fail the ".zip" request. The dialog must close. Next I open 2000101, and the host helper cuts each file to half its length before reporting it complete. The dialog must close and the button must read "DOWNLOAD" again, which shows the content was failed rather than marked as downloaded.

Those two extra downloads come before the cancellation case, so the count passed to download for content 5001 probably has to move from 9 to 11. I still need to check what that helper's number means before relying on it.